Two things go wrong in CatWalk today. When a walk runs from piped or scripted input and the input ends while a question is still open, the console does not treat that as an answer. Instead it fails, so an oracle run cannot end cleanly: the interruption warning and the notice that the oracle file was saved never appear.

The generated JUnit driver has a second problem. If a tested method takes an array of a class from another package, the driver does not compile, because the element type is never imported.

Wanted: end of input quits a query and confirms any warning, notice or failure. Generated drivers should compile and pass for array parameters.

The console loops around `keyboard.readLine()` and calls `answer.length()` straight away. At the end of the input `readLine` returns null, so that call throws. The throw is probably a NullPointerException, which the surrounding handler for failed reads likely does not catch. A walk fed an empty string therefore never gets past its first question. For a query the natural reading of end of input is "quit". For notices, warnings and failures, which can only be confirmed, it should count as OK, the same as a failed read. That fix belongs in the console. Here I need to pin it down from the oracle walk's side.

For the test, I delete the existing oracle file so that the walk starts fresh and asks in cycle 0. Then I validate with empty input. It should ask exactly one question and then quit. After that it should report "Testing interrupted in cycle: 0." as a CatWalk Warning and the "oracle file 'BoundedStack.oracle' was written to:" line as a CatWalk Notice. Both messages must appear in the output, which proves the warning and the notice were answered rather than crashing.

The second problem is in driver generation. The import list is probably built from the parameter types' classes. An array class such as `Answer[]` has to be unwrapped to its element type before that type's package is considered, and that seems not to happen. The driver then refers to `Answer` without importing it and fails to compile. The existing `generateAndPass` helper only handles sample classes, and it hard-codes the source path under `uk/ac/lanmevex/catwalk/test`. I will split out a `compileAndPass` that takes a fully qualified driver name and the expected text. It derives the source path by replacing dots with slashes, compiles the file, loads it by that same name and runs it. `generateAndPass` then just delegates to it. This avoids copying the compile-and-run logic for a driver written to a different package.

For the case itself I add a small public static nested class that holds an `Answer[]`, with a setter and a `size` method. I drive it through `ConsoleRun.walk` with settings: generation modality, depth 1, and the oracle and JUnit directories in the temporary folder. I set the JUnit package to "drivers" so that the driver cannot rely on sharing a package with `Answer`. Fifty "y" answers should be ample at depth 1, though the helper still demands more than three runs and all of them passing. That threshold may need a look if this class yields fewer tests.

The assertions check for the literal line "import uk.ac.lanmevex.catwalk.sym.Answer;" in the generated source. They also require a clean compile and a fully successful JUnit run. The existing Gensym, StaticGensym and LoanableBook cases keep going through the same helper unchanged.